The instrumented UI tests leak work from one test into the next. Screens, posted messages and network answers started by one test can still be running when the next test's reset begins. The login-expiry test can also see the new login screen arrive late. Each test should start from a quiet app.

Today each test class only calls AppTestSupport.resetApp() in its @Before. Nothing waits after a test for pending work to finish. Background answers or queued starts can therefore land during the next test's setup, and failures depend on order. The fix is a tearDown in every test class, annotated @After, that calls AppTestSupport.drain(). The same import and tearDown method go into LoginTest, LaunchTest, RegisterTest, MainScreenTest and the other suites. I'm putting this after each test rather than folding it into resetApp. That way each test settles its own leftovers, and the reset stays a pure reset. drain() probably still needs a look to make sure it settles everything.

The session-expiry case in LoginTest needs one more step. After the backend restarts and iv_message is clicked, the expired answer starts login from the network thread, then finishes the existing login screens. A device start takes longer than that finish, so the new login screen comes afterwards. So I run the driver once and drain before the waitFor. The test should then pin down that the front screen is LoginActivity and that tv_message reads "登录已过期，请重新登录".